The constructor that builds the feedback dialog is hard to read and review. Its local variables have names that say nothing about their role: a single letter tracks which view lookup failed, and several copies of the dialog's view binding are numbered one after another. One of them is even called `binding`, the same name as the field it copies. Readers cannot tell the light-theme, dark-theme, tint and content steps apart. I want every local to be named for what it does, with the dialog's behaviour left exactly as it is. The sibling dialogs should follow the same naming.

The constructor inflates the feedback layout, then looks up each required view in a deep chain of nested null checks. Before each lookup it stores the view's ID in a local called `n`, so that if any lookup fails, control falls through to the end and throws a NullPointerException naming that resource. Once the binding exists, it picks a white or black root background and a light or dark drawable by theme parity. It lays the tint over the icon, sets the view on the builder, and then fills in the title, two messages and the two buttons.

The problem is names, not behaviour. The code reads `this.binding` into a fresh local six times, as `binding` and `binding2` through `binding6`. It then reads it once more as `b2` for the content section. The text views get names like `titleTv2`, `titleTv3`, `messageTv12`, `messageTv13`, `positiveButton2` and `positiveButton3`. The suffixes are unclear and only separate one use from the next. The local `binding` also shadows the field of the same name, which is an easy source of confusion in a method that reads the field again and again.

I will rename each local for its role. `n` becomes `missingId`, and the comment that explains it changes to match. The theme branch gets `lightBinding`, `lightImageBinding`, `darkBinding` and `darkImageBinding`, followed by `filterBinding` for the colour filter and `rootBinding` for `setView`. These match the names now used in UserFeedbackDialog and FindStationsDialog, so the three dialogs read the same way. The content section's binding becomes `views`. The text-view locals split into `styled…` for the one passed to `applyTextAppearance` and `shown…` for the one passed to `visible`. One could instead reuse a single binding local, or flatten the nested null checks into early returns. Both change the structure, though, and I want a change with no effect on control flow, so a reviewer can check it line by line.

The things that must not move are the order of the `missingId` assignments, each coming before its lookup, and the exception text built from `getResourceName`. The same holds for the parity test `theme % 2 == 0` and its negative-odd case, the order of `setImageResource` before `setColorFilter`, and the later overwrite of the root background with `PrefsUtil.getBackgroundColor`. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "titleTv", "messageTv1" and "positiveButton", are messages and not variable names, so I leave them as they are. The binding's field names, such as `trailingText`, `titleText` and `footerText`, belong to the binding class, so I do not rename them here.

Because the binding locals are all plain re-reads of the same field, renaming them cannot change which object is used. Every new name is declared in its own block, so there are no collisions. The runnables and listeners take `views` where they took `b2`, which is the same reference. StatsView gets the same kind of cleanup, with `inflate` becoming `viewBinding` and the generic text-view local becoming `indexView`. Other files probably need a look for similar leftovers.

A test should pin down the behaviour that this rename could break by mistake. With a layout that lacks a required view, the constructor should throw a NullPointerException naming the first missing ID. An even theme should select the light drawable and an odd or negative odd theme the dark one. The root background should end up as the preferences colour. A null or empty positive or negative text should leave that button without a click listener.